The phone tests repeat the harness's "start the launcher and draw its first frame" sequence in several places. That sequence is: install the fake media-player info, build and set up AndroidLauncher, attach the surface, run one frame. The test class's own setup does part of it, a private helper copies the rest, and the intro test copies it again with the intent the intro hands over. When the startup sequence changes, these copies can drift from the shared harness. The harness should offer one way to start the launcher, with or without a starting intent, and the phone tests should use it.

The shared harness's @Before method, startLauncher, calls freshProcess and then inlines four steps. It sets ShadowMediaPlayer's media info provider to a 200 ms clip, builds AndroidLauncher with setup(), calls Frames.surface and runs one frame with Frames.run. PhoneTest overrides startLauncher so it can start a FeedServer, and it repeats those steps in two more places. The private startGameView has the same four lines. launchThroughIntro builds the VideoActivity, waits for the feed, idles, then builds AndroidLauncher from the intro's next started Intent and surfaces and runs it. So three places know how a launcher is brought up, and only one of them can take an Intent.

The real need is that the harness's startup sequence cannot take an intent, so PhoneTest had to copy it to pass the intro's handoff. I'll pull the body out of the harness's startLauncher into a protected method that takes an Intent. It sets the media info provider, builds AndroidLauncher with that intent, surfaces it and runs one frame. The harness's own startLauncher then just calls freshProcess and passes null. I'm not adding a no-argument overload, because one entry point that takes a nullable Intent is enough. It also keeps the call sites honest about whether an intent is involved.

On the PhoneTest side, startGameView goes away and its callers call the shared method with null. launchThroughIntro passes shadowOf(intro).getNextStartedActivity() straight through. PhoneTest's override of startLauncher also sets the media info provider right after freshProcess. Since the shared method now sets it every time a launcher is built, I'll drop that line too. Once that's done, Frames and ShadowMediaPlayer are no longer used in the class. assertNotNull already appears unused. I'll remove those imports and move the Drawable import up with the other android.graphics imports.

Two edge cases need a look. First, passing a null Intent to Robolectric.buildActivity with a class should behave like the one-argument overload. I believe Robolectric builds a default intent for the activity in that case, but I'll confirm, since every plain test now goes through that path. Second, PhoneTest's startLauncher set the media provider before anything else ran. After this, it is set only when the launcher is built. In launchThroughIntro, the VideoActivity is built and idled before that point. It probably uses a VideoView, not MediaPlayer directly, and ShadowVideoView is what the tests use. Still, I need to check that nothing between freshProcess and the launcher build depends on the provider, including whatever the feed download or intro touches. If freshProcess doesn't reset shadow state, the provider from a previous test could also mask a problem here.

I'm leaving alone the tests that exercise connectivity or commercial state before launching. They set up ImageCommercialHolder, clear the download instance or null out the active network, then launch. Their order stays the same; only the helper name changes. The analytics assertions after the launch in the commercial test also rely on the launcher drawing its first frame. The shared method still does that.

For verification, the existing PhoneTest cases are the pin. The commercial tests should still see the "NO" event and the link in the last hit. The no-network case should still leave ImageCommercialHolder's bytes, Main.commercialSpriteDrawable and the overlay button null. The ad test should still log one "Interstitial Ad loaded.". The intro path should still reach the menu with the handed-over intent. Any test built on the base harness should also still start, since its @Before now goes through the same method with null.